On a provider's detail screen, when the share bottom sheet is open and the device is rotated (or the screen is otherwise recreated), the sheet that comes back no longer knows which provider it is sharing. Tapping an option such as copy to clipboard then fails instead of sharing. After recreation the sheet should still share the same provider, for example by copying the doctor's name and address. People do rotate their phones while choosing how to share, so this path needs to work and needs test coverage.

The share sheet, ProviderFinderDetailBottomSheetShareFragment, holds its provider in a lateinit field, and setProvider is the only thing that sets it. The class comment already says setProvider must be called before any option is tapped. When the activity is recreated, the system restores the dialog fragment through its no-arg constructor, so setProvider never runs on the new instance. The email, text and clipboard handlers then read an uninitialized lateinit and throw.

The fix I want is for setProvider to also store the provider as a Parcelable in the fragment's arguments. setupDialog then reads it back, if present, before the click listeners are wired. Arguments survive recreation, so this is the standard way to carry this data. The other route the code suggests is having the detail activity look up the restored sheet and call setProvider again. That spreads the concern across two classes and is fragile. Saving the provider in onSaveInstanceState would also work, but arguments are simpler. The provider type that setProviderType sets probably has the same problem. I'll check whether the clipboard path depends on it, and I'll also confirm that Provider is actually Parcelable.

The test should run the real flow. It opens the detail activity from the intent started by clicking "Morgan Lee, MD", skipping any unrelated started intents, and taps the share button. Then it recreates the activity through an ActivityController, finds the restored sheet, and taps share_clip. The clipboard text should start with the provider name followed by a comma and contain the street address "310 Main St Suite 200". That confirms the restored sheet really has the provider data, rather than only proving that nothing crashed.